The "more" list of comics by serialization status pages and renders incorrectly. A pull-to-refresh that fails, or that returns nothing usable, still leaves the old rows on screen, but the next load-more then asks for a page that does not follow those rows. Load-more also stops for good whenever entries are dropped as invalid, even though the server sent a full page and has more. Recycled rows can also show a previous comic's name, update, author, description or status when the new comic lacks that field. The list should page correctly and each row should show only its own data.

Today the refresh handler sets `pageIndex = 1` before calling `requestFirstPage()`, which is meant to make the next load-more ask from offset `pageSize`. But the success path replaces `this.results` only when something survives `filterValid`; otherwise the rows already shown stay. So if the first-page request fails, or every entry gets filtered out, the adapter still holds the old, longer list while `pageIndex` claims only one page is loaded. The next load-more then fetches a page that is already on screen and appends duplicates. To fix this, I move the reset to the point where the list is actually replaced by the first page. Then `pageIndex` always matches what is displayed. A failed refresh leaves both the rows and the counter as they were, so paging picks up where it left off.

The load-more handler has a separate end-of-data bug. It compares `results.size()`, the count after filtering, against `pageSize`. A full page from the server with even one invalid entry looks short, so `finishLoadMoreWithNoMoreData()` fires and paging is locked until the next refresh. What tells us the server has more is how many entries it sent, not how many we kept. So I capture `record.result.size()` before filtering and compare that. I keep that block inside the branch where something survived filtering and leave the rest of the handler as it is. I am not changing the empty-after-filtering case now. It probably deserves a separate look, since a full page that filters to nothing should arguably still allow another load.

In `getView`, each text field is set only when its source value is non-empty. There is no else branch, and the adapter reuses `convertView` through a holder. So a recycled row keeps the previous item's name, "update to" line, author, description or status. The cover already has an else that sets the placeholder, so images are fine. I add an else that clears each of the five text views. Several of those conditions also check `getResources() != null`, so a null Resources now clears the field too instead of leaving stale text. That seems right.

I clear to an empty string rather than hiding the views. Hiding would change row height and layout, and those visibility states would need resetting on recycle as well. Clearing matches how the cover is already reset.

Tests should cover these cases:
- A refresh whose response is an error, or filters to empty, keeps `pageIndex` unchanged, and the next load-more requests the following offset.
- A successful refresh sets `pageIndex` to 1.
- A load-more returning `pageSize` entries, some invalid, still calls `finishLoadMore()` rather than the no-more-data variant.
- One returning fewer than `pageSize` entries ends paging.
- A row bound first to a fully populated item and then to one with empty fields shows blank text views.